The income account screen's view-binding class no longer builds against the view-lookup contract that the project's annotations library now provides. The object passed into its view-changed callback is not looked up the way the class expects. The wallet screen has to bind the same views as before: header, amount texts and the teacher row. It also has to attach the same click listeners, and tolerate layouts that lack some of the ids. Until this builds again, the module fails and the income screen cannot ship.

Right now the binding callback takes a `hasviews` object and calls `findViewById` on it once for each id. It fills the header fields: `public_bg`, `backImageView`, `titleTextView`, the two right images and the right and left texts. It fills the money texts, from `readMoney` through `incomeTotal` and `teacherMoney`, plus `textteacher` and `imageteacher`. It also gets a set of local row views, starting at `walletRightView` and ending at `balancePromotionView`. The comment in the method says a lookup gives null when the layout has no such id. The null checks that follow then skip attaching a listener to that view. Header views go to `publicOnClick`, and the wallet rows from `walletRightView` onward go to `doSomethingOnClick`.

The failure lies in the lookup call itself. The views-holder interface this callback receives probably declares its lookup as `internalFindViewById` now, not `findViewById`. That fits a move to a newer release of the annotations library. A plain `findViewById` on the interface type no longer resolves, so the class fails to compile even though nothing about the layout or the listeners has changed.

I will keep the fix as small as the problem. There are other ways out. I could cast `hasviews` to an Activity and call its `findViewById`, or call the activity's own `findViewById` and ignore the parameter. I could also add a `findViewById` to the interface. The first two skip the contract the callback is built on and tie the class to one concrete holder. The third means changing a library type this project doesn't own. Calling the method the interface actually declares keeps the callback honest about where views come from. Every cast and target field stays exactly as it is.

The null behaviour matters here. I am counting on the new lookup to return null for a missing id, just as the current comment describes. That keeps the existing `if (... != null)` guards meaningful and stops a layout variant without, say, the teacher row from crashing. I'll confirm that in the library before relying on it. The casts to `RelativeLayout`, `ImageView` and `TextView` are unchanged, so a type mismatch in a layout would still fail the same way it does now.

Other binding classes of this kind in the project probably call `findViewById` on the holder in the same way. Those need a look and the same one-word change, or the build will just stop at the next one. The pagination work going in alongside this is separate and needs nothing from this class. It touches `MyRecycleView`'s no-more check and the `maxNum` and progress HUD in `RecyclerUniversalAdapter`.

Testing comes down to two checks. First, the module has to compile. Second, on the income screen, each header control has to reach `publicOnClick` and each wallet row has to reach `doSomethingOnClick`. The amount fields must not be null when the screen populates them. I'd also check a layout that drops one of the optional ids, to pin down that the lookup still gives null and that the listener for that view is skipped rather than throwing.